InputFormBinding2 and the other binding classes can't be created from code. There is no static way to inflate the order-rate bottom sheet layout, or to bind it to an existing view, and get the typed binding back. Screens and adapters need that entry point to use these bindings directly.

Right now InputFormBinding2 is an abstract ViewDataBinding. It declares BINDING_VERSION and the abstract setters setSelection and setFormModel, but it has no static factory. A caller has to go through a generic helper and cast the result, which is clumsy. The sibling bindings (ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and the rest) have the same gap, so I'm fixing them all the same way.

For InputFormBinding2 I'll add two static inflate overloads and a static bind method, all tied to R.layout.order_rate_bottom_sheet. One inflate overload takes a root and attachToRoot. The other takes only the inflater and defaults to a null root and no attach. Both go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind with a cast. I pass null for the component because no custom DataBindingComponent seems to be used. Still, inflateInternal's accessibility and generic return type need checking.

A test should inflate each binding, check that it returns the right concrete type for its layout, and check that bind on an inflated root view gives back a usable binding.